In the parcel creator for textual data, the local variable holding the URL field is named `URL`, in all caps like a constant or a type. That breaks Java naming conventions and reads oddly beside its lowerCamel siblings. It should follow the usual local-variable style, with no change in behaviour.

The creator reads fields by id in a loop. Case 4 stores a string into a local named `URL`, which is then passed as the fourth argument to `zzxr` after `text`, `phone` and `email`. The other locals (`text`, `country`, `phone`, `email`, `texts`, `languages`) are all lowerCamel, so `URL` stands out and looks like a constant or a class reference. I'm renaming it to `url` at its declaration, the case 4 assignment and the constructor call. I'm also updating the comment that lists the argument order, so it doesn't keep naming the old identifier.

This is a purely local rename. The parcel ids, the read order and the argument order into `zzxr` stay as they are, and `url` doesn't clash with anything else in the method. The same naming cleanup is going into nearby classes, such as `odt` becoming `context` in the encoders and `type` becoming `o` in `ValueKey.equals`. A round-trip parcel test that checks field 4 still lands in the URL slot would pin this down.